The CSV JDBC driver no longer compiles against the Java 7 JDBC API, because `java.sql.Driver` now requires a way to hand out the driver's parent logger. The driver should build and load again on current JDKs. It does not log through java.util.logging, and it should say so plainly.

Today `CsvDriver` implements `Driver` with `jdbcCompliant()` returning false and the usual connect and property methods. Since Java 7, `Driver` declares `getParentLogger()`, which returns a `java.util.logging.Logger` and may throw `SQLFeatureNotSupportedException`. Without that method the class is abstract in the compiler's eyes and the build fails. The driver never logs through java.util.logging, so handing back a made-up logger would be misleading. Throwing `SQLFeatureNotSupportedException` is the documented way for a driver to say it has no such logger. That needs imports for `Logger` and `SQLFeatureNotSupportedException`.

The new `CsvDataSource` and the prepared statement classes follow the same JDBC 4.1 contract, and `CsvDataSource` throws the same exception. Other `Connection`, `Statement` and `ResultSet` implementations in the project probably still need a look for methods they now lack. A test should check that calling `getParentLogger()` on the driver throws `SQLFeatureNotSupportedException` and that the driver still registers and connects.